The email-sending error handling in SportsApiDataMonitoringAlertSender repeats the same log-and-rethrow block three times, once each for address, messaging and I/O failures. This duplication is noisy and easy to let drift. Collapse it into a single handler so that all three failure kinds are still logged and rethrown exactly as they are today.

Right now the send path has a catch that logs and rethrows the original exception. After it come three more catches, for AddressException, MessagingException and IOException. Each of those logs "Failed to send email '{}' from '{}' to '{}'." with the subject, sender and recipient, then wraps the exception in an IllegalStateException naming the subject. The three bodies are identical. AddressException is a subclass of MessagingException, so its separate clause adds nothing: the MessagingException handler would catch it the same way. The separate clause is also the only reason the javax.mail.internet.AddressException import is there.

I'll merge everything into one multi-catch on MessagingException and IOException. I can't fold AddressException into that multi-catch, because Java rejects alternatives that are subclasses of each other. That is why it has to be dropped, and its import goes with it. The first catch, the one that rethrows unchanged, stays as it is. Behaviour should be the same in every case. A test should check that an address failure, a messaging failure and an I/O failure each still come out as an IllegalStateException whose cause is the original exception.